The click handler that drives the intro and start-language screens no longer compiles. The shared component and string helpers now live under different package names, and the intro activity's page list and first-start flag now have new property names. The Next button should again step through the intro pages and then open the main screen, passing the first-start flag. The language confirm button should again open the intro the same way.

Right now the ClickListener imports AppComponents and Strings from packages that no longer hold them. Other files in the project already use core.AppComponents and util.Strings, so I point these imports there and keep the calls to Strings.decode exactly as they are. The IntroduceActivity branch reads target.pages to decide whether to move the ViewPager2 forward. When the current item is the last page, it builds a Bundle holding target.fromStartUp and launches MainActivity. The start-language branch does the same with fromStartUp and launches IntroduceActivity. Those properties are now called introPages and fromStartup on the activities, so I rename the references. I leave the logic alone: the bound is still currentItem < size - 1, the pager still advances with smooth scroll, and the finish flag passed to launchActivity stays true.

I could add compatibility aliases on the activities instead, but the rest of the codebase is moving to the new names, so renaming at the call sites is cleaner. I should still check whether the other action branches in this listener reference renamed members too. A Robolectric test is the right way to pin this down. For the start-language path, it should check that confirming starts IntroduceActivity with the first-start extra set to true and that the activity finishes. For the intro path, it should check that Next walks through every page and only opens MainActivity after the last one.